The catalog grid sections screen starts its coroutines with `lifecycleScope.d`, an unclear call that does not read as a standard coroutine launch. That leaves it unclear whether the promo dialog and state collectors actually run. These collectors should start in the ordinary, recognizable way, as other catalog screens need too.

In this fragment, the promoDialog collector that opens the promotions bottom sheet and the state collector that handles UiState.ErrorState are both started through `lifecycleScope.d { ... }`. The name `d` is unclear. It is probably not a builder that anyone would recognize or trust to behave like `launch`, and other catalog files use similar one-letter calls (`b`, `f`). The intent is plainly to launch a coroutine tied to the fragment's lifecycle and collect a flow inside it. I will replace both calls with `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The block bodies stay as they are.

I am not switching to `repeatOnLifecycle` or `launchWhenStarted`. That would change when collection happens, and this change should only make the call standard. The same fix goes into the sibling CatalogGridSectionsFragment, ProductFilterBottomSheet, CatalogGridContainerFragment and CatalogRootFragment. A test should check that a promo template emitted by the view model opens the bottom sheet, and that an error state is handled after the view is created.